Releasing the launcher's window manager leaves things behind. When a release is requested while initialization is still running, the deferred cleanup drops the picture, DTV and source manager references without disconnecting them. Depending on the release path, the background handler thread may also be left running. Listener registration can race with notification. Source switching and the DTV path can hit null managers after a release and crash, and they do not reliably mark the source status for refresh. The managers should be fully disconnected and the thread stopped on every release. Late calls after teardown should be tolerated instead of crashing.

Two paths tear the managers down. `removeManager` runs when `initManager` finishes and finds `mIsRelease` set. It removes the state listeners from `mPictureManager` and `mSourceManager` and nulls all three references, but it never calls `disconnect`. The comment in `initManager` says so outright. The other release path does call `mSourceManager.disconnect()`. It also clears `mHandler` and quits `mHandlerThread`, but that step sits inside the same conditional block as the manager cleanup, so when that block is skipped the thread keeps running. The fix is to call `disconnect()` on each manager in `removeManager` just before nulling it. I also move the handler cleanup out of the block so it runs on every release. The `initManager` comment needs updating to match.

I could have had the deferred path call the full release method instead of `removeManager`. But that would repeat the listener removal, and the release may already have run part of its work when `mIsRelease` was set. Adding `disconnect` to `removeManager` keeps the deferred path small and direct. Something still needs a look: a manager disconnected here could be disconnected again by the other path. Both paths null the reference right after disconnecting, and each call is guarded by a null check, so the same instance should not be disconnected twice.

`addStatusListener` and `removeStatusListener` change the `listeners` collection without synchronization. Notifications probably run on the handler thread while callers register from the UI thread. Making both methods `synchronized` serializes adds and removes against each other. It only protects iteration if the notify code also synchronizes on the instance or copies the list. That is worth checking, but I am not widening the change here.

After a release, the source-switch code still calls `mSourceManager.getInputSourceStatus` directly. I guard it and fall back to a status of -1, which then goes to `refreshCurrentSingalBySourceStatus`. I should confirm that -1 is treated as no signal or unknown rather than a valid status. `setDtvSourceAndType` dereferences both `mSourceManager` and `mDtvManager`. If either is null, it now sets `mIsNeedRefreshSourceStatus` and returns early, so the status is picked up once the managers are available again. The live-TV entry point also sets `mIsNeedRefreshSourceStatus = true` up front, so any path into the DTV switch asks for a refresh, even when the source manager is missing and the default `lastLiveTVSource` of 2561 is used.

Tests should check three things. First, a release requested during `initManager` leads to `disconnect` on the picture, DTV and source managers and leaves all three references null. Second, every release removes pending handler messages and quits the handler thread. Third, calling the source-switch and DTV entry points after release does not throw and leaves `mIsNeedRefreshSourceStatus` true. A concurrency test that adds and removes listeners while notifications fire would also help expose any leftover race in the notify loop.